The ServiceDef serializer, like the ones for Rating, AppVersion, Catalog, Address, OrderAddress and PriceItem, opens its structure through an unclear `a` call on the Encoder or Decoder. It should open it through the standard `beginStructure` entry point instead, so any encoder or decoder can read and write these models.

Right now `serialize` and `deserialize` in ServiceDef get their `I2.b_2` output and `d3.a_2` input straight from `encoder.a(desc)` and `decoder.a(desc)`. That ties the serializer to whatever `a` does on the concrete encoder or decoder type. It probably breaks, or is not reachable at all, when the Encoder or Decoder is only known through its interface. The dependable call is `beginStructure(desc)`. So I get the composite from that and wrap it in `I2.b_2` or `d3.a_2`. Those helpers keep the `w`, `u` and `s` calls and the read loop working as they do now. The field indices and the mask handling stay the same.

I am not wrapping in only one spot, because the same pattern sits in every generated serializer. Rating, AppVersion, Catalog, Address, OrderAddress and PriceItem all get the same treatment. I still need to check that each wrapper has a constructor that takes the composite, and that ending the structure still reaches the underlying encoder or decoder.

A test should round-trip a ServiceDef through a real format. It should cover a null `hint` and an empty or missing `groups`, and check that every field comes back unchanged.